When the loading popup is requested, the page refresh and header hiding happen in two separate places that have drifted apart. One hides the header directly; the other does it later through a launched job and implements an unclear interface. There should be one consistent behaviour: refresh the page and immediately hide the header.

Right now `EventReporter` collects `loadingPopup` inside `repeatOnLifecycle(state)` with its own lambda. When it gets `true`, it calls `AbstractWebActivity.refreshPage(activity)` and then `setVisible(false)` on the view model. `ActivityFlowCollector` does the same job in a different way. It implements an interface with the unclear name `v.a.u2.g`. It hides the header by launching `AbstractWebViewModel$HideHeaderRefresh` in `viewModelScope`, so the hide runs at some later point instead of right after the refresh.

I'll make `ActivityFlowCollector` implement `kotlinx.coroutines.flow.FlowCollector<T>` and call `model.setVisible(false)` directly. Then `EventReporter` can pass `ActivityFlowCollector(activity)` to `collect`, and the logic lives in one place. This is better than keeping the lambda and deleting the class, because anything else that uses the collector keeps working. Whether anything still relies on the old interface still needs a look.

Edge cases: a `false` value must do nothing. `repeatOnLifecycle` restarts collection every time the state is reached again, and creating a new collector on each run is harmless. A test should emit `true` and check that the refresh and the hide both happen in the same collect call. It should also check that `false` triggers neither.